The sign-in tests need one shared way to reach the seeded client as the stub server keeps it. Today only LoginTest can do this, through a private helper that reads the server's internal database by reflection. The phone-change test also needs it: after a successful change it should check that the server's own client record carries the new phone number, not only the app's stored value. It should also check that a wrong code costs one attempt without closing the screen. All of these tests should use the same lookup.

Right now LoginTest has a private static client() helper. It gets the StubServer class's "db" field by reflection, makes it accessible, reads it from StubServerRule.server(), and returns the first entry of the "clients" array as a JsonObject. Because that object is the server's live data, changing it changes the server, and LoginTest depends on this. The helper is private, so ChangePhoneTest cannot use it. Copying the reflection into a second test would put the field name "db" in two places to keep in sync.

AuthTests is already the package-private holder for what the sign-in tests share: the key store, await, type, click, text, visible. That makes it the right home. I will move client() there as a static method with the same body and note in its comment that changing the returned object changes the server. LoginTest then imports it statically and no longer needs the Gson JsonObject, StubServer or java.lang.reflect.Field imports. Its call sites stay the same, because a static import keeps the name client().

In ChangePhoneTest I will tighten the flow. Before any code is typed, the attempts label should read "Осталось попыток: 3". After a wrong code it should drop to 2 and the activity should not be finishing. After the right code, the toast and UrlHelper.getPhone checks stay, and client()'s "phone", with non-digits stripped, should end with 9035554433. That checks the server really stored the number in whatever format it uses.